The Koin setup that MainApplication starts with still leaves out the auth layer and several account-screen pieces. Both UseCaseModules and ViewModelModules are empty. Because of that, the login and auth screens cannot resolve their interactors or view models. The account screens that already compile also fail when they ask for their view models or for use cases such as blacklist, team groups, snoozes, planning, profile update and picture or voicemail uploads. Please make these resolvable at runtime now. Each type must still be bound exactly once, so nothing collides when the full account modules are added later.

Right now ExtraModules only registers FileDownloaderUseCaseFactory. UseCaseModules.modules and ViewModelModules.modules are both empty lists. The header comment lists auth among the interactor and view-model modules not yet wired in. Anything in auth that injects an interactor or view model therefore fails to resolve. The same goes for the account screens whose classes are in the build but whose module is not.

For auth, the modules probably already exist as authInteractorModule and authViewModelModule, and their files are now in the build. So I add them to the two lists. The header comment must drop "auth" from the not-yet-listed set so it stays accurate. Account is harder. The whole AccountViewModelModule presumably does not compile yet. Listing it is not an option, and pulling in its broken definitions is not either. Instead I bind the standalone factories here: GetStatsSnoozes, GetTeamUserGroups, GetUserBlackList, RemoveNumberFromBlackList, RemoveTeamUserGroup, SavePlanning, UpdateMe, UploadPicture, UploadVoicemailDrop and UploadVoicemail. This follows the file's rule that ExtraModules holds definitions no layer module declares. I also bind three view models through their existing definitions: AccountViewModel3 via AccountViewModelDefinition1, SipSettingsViewModelBase via Definition18 and ConnectedViewModel via Definition19. I give explicit type parameters to viewModel so the binding is keyed on the intended class, and I leave a comment saying these move once the account module compiles.

The main edge case is a duplicate binding. I need to check that authInteractorModule and authViewModelModule do not themselves declare any of these factories. I also need to check that no other listed module already binds the three view models. Otherwise Koin's override checks would fail at startup. A second risk is that the use cases these view models depend on are not all bound. That should be verified against their constructors.

A test should start Koin with the full module set and call checkModules or verify. That pins down that every listed definition resolves and that nothing is declared twice. It should also resolve one auth view model and each of the three account view models explicitly.